The bookmark list screen starts listening for bookmark changes in the selected folder and never stops. After the screen closes, updates still arrive, rebuild a list nobody sees, and keep the activity in memory. Reopening the screen stacks more live listeners. Updates should stop once the screen is destroyed.

In onCreate, BookMarkListActivity attaches an anonymous ValueEventListener to a query on Constants.DATABASE_PATH_BOOKMARK, filtered by folderName equal to the current folder's name. Every change clears the bookMarks list and refills it. The listener is never detached. Because it is anonymous, nothing holds a handle that could detach it later, so it outlives the activity and keeps the activity reachable.

addValueEventListener returns the listener it was given, so I will store that in a bookMarkListener field. In onDestroy I will detach it from the bookmark reference, as the other screens in this pass do with their own fields. I am using onDestroy rather than onStop because the listener is attached in onCreate, so the two calls stay paired. I will also check that detaching through the plain reference really drops a listener registered on the filtered query. A test should confirm that after the activity is destroyed, a write to a bookmark in that folder no longer triggers onDataChange.